The two branches of onClick in CancelLoadClickListener (cancel and retry) copy the item field into throwaway locals named historyListFragment and historyListFragment2 before using it. These aliases add noise and make a short handler harder to read and review. Clean it up so both branches use the fragment reference directly. The cancel and retry behaviour must stay exactly as it is.

Right now onClick switches on kind. For case 0 it copies item into a local historyListFragment. It reads service and selectedItem through that local, runs the cancel logic under pendingQueue's lock, and calls refresh. Every other kind drops through to the retry path. That path copies item again into historyListFragment2 and uses it to call removeFinishedTransfer, reset state to 0 and errorMessage to "", enqueueTransfer, and refresh. The aliases never change what the code does, because item is the same reference the whole time. The numbered second name suggests it was only made to avoid a clash. The NasFabClickListener cleanup is doing the same kind of thing there, replacing generic locals with meaningful names.

I am removing the fragment aliases and reading item directly in both branches. I am keeping the descriptive locals webAccessService, transferItem and selectedItem, since they still help at the spots where they are used. The locking block and its comment stay as they are. So do the log calls and the odd webAccessService.getClass() call, because this is a readability pass and not a change in behaviour. A test should check that nothing moved. Cancel should still remove the item under the lock and refresh. Retry should still take the item off the finished list, reset state and errorMessage, enqueue it, and refresh.